Several penalty and god tests reset the damage cooldown field directly before each hit, so they never exercise real hurt timing. They should wait out the cooldown through server ticks instead, and the god invulnerability clearing must still work once the host counts that field down.

Today the hit helper in PenaltyBTest zeroes f_19802_ on the victim before applying damage, and the rebound check zeroes it on the attacker as well. That hides whether a second hit really lands after the cooldown. Instead, I make hit an instance method so it can reach server, and call Host.tick(server, 10) before restoring health and applying damage. Those ten ticks probably bring the cooldown low enough for a full hit, and they cover the attacker's cooldown too, so its separate reset goes.

Once the host really ticks players, HeartOfGodManager's exact check against Integer.MAX_VALUE breaks, because the value can already be one lower. So maintainInvulnerability should clear it at Integer.MAX_VALUE - 1 or above, and the comment should say so. The other test classes drop their manual resets in the same way. The tests should pin down the expected health after each hit that is spaced by ticks.